In WizardController2's controller setup, every read of the wizard frame's controller data carries an explicit WizardModel cast. That makes createControllers noisy, and a wrong type would only fail at runtime. The casts should go while the wired controllers and their profiles stay exactly as they are.

Today createControllers calls wizardFrame.getController().getData() three times and casts the result to WizardModel each time. It does this once to hand the model to RevertAndHexSelection, and twice to read getProfile() for the ChannelTable and the ServiceTablePanel. No other file changes here, so the casts only compile away if getData() already returns WizardModel or a subtype of it, probably through a typed controller. I still need to confirm that the return type is really WizardModel and not some wider type. If it is wider, dropping the casts would break compilation, or getProfile() might resolve to a different method.

I could pull the data into one local variable, but the smallest change is to just remove the redundant casts and keep the call chain. Nothing changes at runtime. The same objects go to the same constructors, and each controller is still registered in the same order. A test would only need to check that the registered panels still get the model and the profile they got before.